The live workout pace panel reads its figures from the wrong kind of object. Its default branch casts the incoming callback argument to the splits type and reads ghost delta, average pace and instant pace from it. The data the screen actually receives for an in-progress workout is the live workout stats object. The panel should read the ghost-runner distance delta, the average pace and the current pace from those live stats, so the "Avg", "Instant" and ahead/behind-ghost readouts match the running session.

In the default case of ScreenLambda's composable body, the first callback argument is cast to split and stored as activeLiveInSplits. Three fields are read from it. ghostDelta is a nullable Double, and when it is missing the value falls back to 0, which counts as ahead because the check is >= 0. avgPace feeds the "Avg: …/km" text, and instantPace feeds the "Instant: …/km" text, both formatted through function1. The value passed in for this live panel is probably a LiveWorkoutStats. If so, the cast to split either fails at runtime or pulls numbers from a per-split record rather than from the whole session.

I am keeping the structure and changing the declared type to LiveWorkoutStats. Each read maps to that class's own fields: ghostDeltaDistanceM, avgPaceSecPerKm and currentPaceSecPerKm. I am not keeping the split type and adding adapter fields to it. That would hide the mismatch and leave split carrying meanings that belong to another type. The variable name activeLiveInSplits stays for now, even though it reads oddly. The null-to-zero fallback for the ghost delta stays exactly as it is. LiveWorkoutStats needs a look to confirm that ghostDeltaDistanceM is a nullable Double, so the null check still compiles and keeps the same behaviour. The pace fields must also be the type function1 expects.

Whatever builds this lambda and passes callbackA probably needs checking, to make sure it really supplies a LiveWorkoutStats. A test should render the panel with known live stats. It should confirm the Avg and Instant strings use the average and current pace. It should also confirm that a null ghost delta and a zero ghost delta both show as ahead.